The banner controller no longer builds against the reworked shared UI APIs. The bonus and image banner sub-controllers now use different constructor parameter names, and the navigation handler contract has become non-nullable in both its argument and its result. The banner screen needs to be brought in line with these APIs so it compiles again and behaves as before: visibility still follows the banner type, and image-banner navigation and load callbacks still work.

Right now BannerViewController sets `view?.isVisible` from the banner type, and passes the bonus editor as `viewEditor` and the image editor as `editor`. It gives the image section an `onBannersLoaded` lambda and a NavActionHandler whose `handle` takes a nullable NavAction. That handler runs `navAssistant.navigate` inside `let` and falls back to NavResult.CANCEL when either the action or the result is null. The sub-controllers now take `stateEditor` and `onLoaded` instead, so I only rename the named arguments; the values passed stay the same. Elsewhere `handle` now returns a non-null NavResult, for example in PinFragment, so the interface probably takes a non-null action too. If navigate also returns non-null, the null checks and the CANCEL fallback can go, and the handler simply returns what navigate returns. The reason `view` has to be read through `getView()` here is unclear, but the property form no longer resolves, so I switch to the accessor.

The comment above the handler still talks about null mapping to CANCEL and probably needs a look. A test should check three things: the container is hidden only when the type is NONE, the image handler returns navigate's result unchanged, and `onLoaded` still reaches the controller's own `onLoaded`.